The alarms dialog, and the events dialog built the same way, fill the list that backs their ListView from the background web-service reader. That means the adapter's data changes off the UI thread, and it changes without the adapter being told, which Android does not allow. The list can throw or show stale or mismatched rows. The rows should reach the list only on the UI thread, with the adapter properly notified.

Today the WebServicesReader in Alarms builds each row HashMap in doInBackground and adds it straight to m_Alarms. The adapter holds that same list object, so its data changes on the AsyncTask worker thread while the ListView may be laying out or scrolling on the UI thread. onPostExecute then only calls m_listview.invalidateViews(). That redraws the views but never tells the adapter its data changed, so the ListView's cached item count can disagree with the list. Events has the same pattern with m_Events.

I keep the AsyncTask and the shared-list design and give the reader its own m_rows list, which only the worker thread fills. In onPostExecute, on the UI thread, I addAll those rows into m_Alarms and call notifyDataSetChanged on the adapter. I cast the adapter to BaseAdapter, so I need to confirm the adapter is a BaseAdapter subclass and that BaseAdapter is imported in both files. I prefer this to setting a new adapter, because the list instance is meant to stay fixed, and the updated comments on m_Alarms and in Events say so.

One edge case: if the read produces no rows, the list and display are unchanged. I update Events identically. A test should check that the list stays empty until onPostExecute, then holds every row with a matching getCount().